The redemption results state holder no longer matches the shared helpers and alert conventions the rest of the booking flow now uses. The hour-minute comparison helpers are meant to be called on the date-time itself, and the alert holder needs to be able to hold "no alert". Callers sharing an alert holder with other screens currently can't pass a nullable one. The state should line up with these APIs while keeping the results filtering behaving exactly as before.

Today `rememberRedemptionResultsState` types `alertState` as `MutableState<CustomAlertState>` and defaults it to a remembered `CustomAlertState()`. Inside `RedemptionResultsState`, the filter keeps a slice only when its departure and arrival date-times fall inside the selected ranges and the stop-over rule matches. It calls `isAfterHourMin(dateTime, hourMin)` and `isBeforeHourMin(dateTime, hourMin)` as plain two-argument functions, turning each range bound back into hour-minute form with `showAsHourMin()`. The helpers are meant to be used as extensions on the date-time, so these calls are out of step. That is the same kind of signature alignment going on in the sibling screens, with their renamed callbacks and nullable payload types.

I'm changing the four time checks to `it.departureDateTime.isAfterHourMin(...)` and the matching forms for the other three checks. Operands and bounds stay as they are: range `start` still feeds the after-check and `endInclusive` the before-check. I still need to confirm that the extension versions treat the boundary minute the same way the old calls did; otherwise slices sitting exactly on a bound could appear or vanish. I'm widening `alertState` to `CustomAlertState?` but keeping the non-null default, so nothing changes for callers that rely on the default.

Every place in this class that reads `alertState.value` now has to cope with null. That probably means safe calls or an explicit null check before showing the alert, and it still needs a look. A test should pin down that the filter keeps and drops the same slices as before, including ones exactly at the range bounds, and that a null alert value shows no alert.